The navigation buffer this class works through has moved to a new method vocabulary. The sibling navigation and extension classes are being switched over to it, along with the move from parsed expressions to compound names. This class still calls the old cursor-style methods, such as first, next, last, previous, peekNext, firstAny and nextChar. It will not build against the new buffer. Its existence checks, next/last lookups, bounded arrays, character walks and the denotation and designation lists need to keep working as they do now, on the new API.

Most queries in this class follow the same pattern. It narrows the buffer with setSingle, optionally positions it with getMatch on a compound name built by Session.cnc, pulls one or more CompoundName results, and calls reset. The code already uses Session.cnc and CompoundName, so only the navigation calls on ass are out of date. The old names are peekNext, first, next, last, previous, firstAny and nextChar, and the buffer type no longer offers them under those names.

The sibling classes give me the mapping. They replace first(cat) with matchLevel(cat), next(cat) with nextMatchLevel(cat), the single-step child lookup with nextMatch(), and last(cat) with prevMatchLevel(cat). I apply the same replacements here so the extension behaves like ClassNavigation and BaseExtension. The other route would be a thin adapter on the buffer that keeps the old names alive. That would leave two vocabularies side by side, and the other classes are already dropping the old one, so I rename the call sites directly.

Three calls have no counterpart in the sibling code. The previous(cat) call in the word branch of the "last before word" lookup becomes nextMatchAll(cat). From the name alone it is unclear that this steps backwards, so I want to check the buffer's implementation before relying on it. The character walks that loop until the returned int is 0 become charAt(one), and those loops depend on charAt still returning 0 at the end. In denotations, the start call firstAny(cat) becomes nextHit(cat), and the loop continues with nextMatchLevel. Designations still starts with matchLevel and still stops at the first compound result.

The bounded-array loop keeps its structure. It stores the current result, breaks when i reaches count, then advances, so at most count entries are filled. The single-value lookups still return null when nothing matches. The existence check still resets before comparing the result to null. Each method that called reset still calls it, so a failed lookup leaves the buffer clean for the next caller. Other callers of this class, and any further subclasses, probably need the same renaming, and I should search the project for remaining uses of the old names.

Tests should pin down several behaviours. They should cover the next-value lookup with and without a starting word. They should check that the array variant never returns more than count entries. The last and previous lookups need checking for direction, and the character walks must end cleanly when the sentinel 0 is returned. Designations must stop at the first compound name.